The shared base class for our Play services binder callback stubs, and its abstract call handler, have unreadable names (OooO_2 and o00O00). Anyone working on SnapshotReadyStub, TileProviderStub or any other stub has to open the base class just to learn what they extend and override. Give both descriptive names, and keep binder behaviour exactly as it is.

Today SnapshotReadyStub extends OooO_2 and overrides o00O00(code, in, out). It delivers bitmaps to the GoogleMap.SnapshotReadyCallback, and code 1 carries the bitmap by value as a parcelable. The base class attaches the interface with its descriptor and, in onTransact, enforces that descriptor before dispatching to o00O00. Codes above LAST_CALL_TRANSACTION go to Binder itself. The names say none of this, so I'm renaming the class to BinderStub and the method to handleCall. They say what each one is, and they match the Javadoc that already describes the base.

Keeping the current names and adding comments in every subclass would still leave the call sites unreadable, so a rename is better. It is a pure rename. The descriptor check, the dispatch and each stub's handling of codes stay the same. I have to update every subclass together, because any that still overrides o00O00 breaks the build. TileProviderStub uses the fully qualified name, so a text search for the old class name should catch it, but it still needs a look. A test should confirm that snapshot code 1 still reaches the callback and that unknown codes still return false.